The play-view test in FlutterChannelsTest gives the one-minute length of "http://127.0.0.1/a.mp4" through the media-player shadow. That no longer matches how the plugin's playback learns a stream's length under Robolectric, so the "play" step is not backed by the duration it needs. The test should declare the one-minute length in the form the current playback path reads, so the play, startPlay and isPlaying checks stay meaningful.

Right now the test registers media info with ShadowMediaPlayer.addMediaInfo. It keys that entry by a DataSource built from the app context and a parsed Uri, and gives a 60_000 ms duration. Then it calls "play" and expects "startPlay true" and isPlaying to be true. Playback in the project probably now gets the stream length from a MediaMetadataRetriever instead of a MediaPlayer, so the media-player entry is never read. The fitting fix is to register the metadata with ShadowMediaMetadataRetriever.addMetadata, under METADATA_KEY_DURATION with the string "60000". The key is a DataSource built from the plain URL string and an empty header map. That key has to match exactly how the retriever's data source gets set, most likely setDataSource(url, headers), or the lookup misses. The context-and-Uri form the old key used would be the wrong key here. I still need to check in the playback code that it passes headers and not a bare string. With this change the Uri and ShadowMediaPlayer imports go, and MediaMetadataRetriever and ShadowMediaMetadataRetriever come in. A short comment saying the stream is a minute long keeps the magic number readable.

In the same change, AppDriver now delivers a new start to an already running service of the same class through onStartCommand instead of building a second instance. That probably matters if playback restarts a foreground service. The test should pin down that "play" yields "startPlay true" and isPlaying returns true once the duration is registered.